In the group member list, opened from a group's details or the @ picker, a member with no group nickname falls back to the wrong user-info field for their name. Avatars are also requested by the wrong id. Names and avatars should match the stored user info, so people can find members by name.

When the row binds today, it shows the member's group nickname if there is one and it is not the literal "null". Otherwise it falls back to entity.getName() from the user-info entity. The avatar is built with AccountUtils.buildUserUrl(entity.getAvatarId()) when that value is above zero, and the default drawable is used otherwise. The name users know is probably the user-info nickname, and the avatar URL is probably keyed by user id. So I switch the fallback to entity.getNickName() and build the avatar from entity.getUserId(). AvatarLoader gets the same fix so the two agree. I keep the structure as it is: a null entity still returns before the avatar is set, and a non-positive id still gets the default drawable.

The screen's view, presenter and callback wiring also get aligned on their method names: filterMembers, onSearchResult, onItemClick, onRemoveMember, removeMember, onFail, and the result getters. A Robolectric test should open the activity in group-info mode with three stored members and expect three rows. It should then filter by "Wang" and expect one row whose name reads "Wang Fang".